On the login screen, the user-ID update task starts before the GetUser result is looked at, so it runs alongside the result handling. It should run only once that handling is done. Separately, re-creating the SMS receiver should not leave an earlier receiver still registered.

Right now onPostExecute of the GetUser task fires PostUpdateUserIdTask first and then branches on errorCode. Per the existing comment, that task runs whether or not GetUser succeeded, and its completion always opens AppMainActivity. So that navigation can race the error-handling branches (toasts, field state, and so on) that still run afterwards. I'm moving the execute call to the end of onPostExecute, after the errorCode branches. It still runs unconditionally, as before, and I'll update the comment to say it starts after the result is handled. I'm not gating it on success here, because that would change whether the main screen opens at all, and it needs a separate decision.

In the setup code, smsBroadcastReceiver is overwritten with a new instance and registered again. If that path runs more than once, the old receiver stays registered and leaks. I'll unregister any existing instance first.

A test should check two things. First, the branches run before the update task starts. Second, a repeated setup leaves only one receiver registered.